The client proxy for the instrument manager builds a parameter-type array in each of its methods, both the no-argument ones and the single-String ones, and never uses it. Calls that go over the wire rely only on the method signature string and the argument array. The dead arrays clutter every method, force a lazily cached String class lookup that nothing needs, and carry comments that wrongly suggest the types matter. I want the proxy to do only the work each call needs, with comments that match what the code actually does, and with remote behaviour unchanged.

Every proxy method builds an args array and then a parmTypes array. For the methods that take a name or key, parmTypes holds the String class, looked up lazily through the static stringClass field with the same ?: caching used for the descriptor classes. getInstrumentableDescriptors builds an empty parmTypes. In the methods I look at, the request is made through m_proxyHelper (for example processObjectRequestGettingFacade) and gets the return class, a signature string such as "locateInstrumentSampleDescriptor(java.lang.String)", the args array and a facade name. parmTypes is never passed, so it is dead. The parameter types are already written into the signature string, which is probably what the far side dispatches on.

The simplest fix is to drop every parmTypes declaration and then the stringClass field, since its only readers were those initialisers. I'll grep the file to be sure nothing else reads stringClass or parmTypes before I delete them. The other cached class fields, such as instrumentDescriptorClass and instrumentSampleDescriptorClass, are still used as return types in the request calls, so they stay. So does the class-level comment about lazy, unsynchronized lookups, which still holds for them. One method comment claims the String class is resolved once and reused by every single-argument method. Another says the key is "typed as String by the cached class". Both go stale with this change, so I'll delete the first and cut the second down to saying that the key is sent as the only argument. I won't touch the args arrays, signature strings or facade names, so the requests should go out exactly as before.

One small side effect is that classForName("java.lang.String") is no longer called. That lookup shouldn't fail anyway, but its catch path can no longer be reached from these methods. A test should call each affected proxy method, for example locateInstrumentSampleDescriptor with a known key and getInstrumentableDescriptors, against a running server. It should check that the results match what came back before and that the same signature strings still reach the server.